In the Wi-Fi camera settings screen, the handlers for the tether-skip IP range start and end preferences check the entered address against the pattern twice: once to decide whether to apply it, and again afterwards to decide whether the preference is stored. The outcome should be worked out once and used for both, so applying the value and storing it cannot drift apart.

Right now, in the branches for "wificam_skip_tether_end_range_ref" and "wificam_skip_tether_start_range_ref", the code runs pattern.matcher(newVal).find() in the if condition. On a match it sets the text and summary of m_CamIPEndRange or m_CamIPStartRange. Otherwise it shows the "IP address is in wrong format." toast. After the if/else it runs the same match again to set handled. The result is probably the same both times, but the logic is duplicated, and if someone edits one check and not the other, the UI could accept an address that is then not stored, or the reverse.

I will compute handled once, at the top of each branch, and branch on it. I keep the comment that a refused address is not stored. I will not share a helper across the two branches, since each one updates a different preference field. This is a behavior-neutral refactor, so a test only needs to confirm two things for each key. A valid address updates the text and summary and yields handled true. A malformed one shows the toast, yields handled false, and leaves the field as it was.